In the artist task centre, tapping the tab for a later month (the challenge tab) gives no sign that it is locked. The user should see a "尚未解锁" tip and no reward list. That way a locked month does not look empty or broken.

Today the task centre loads and shows the daily "第7天" entries. Tapping the `task_challenge` tab probably still tries to fill or show `task_reward_recycler`, so the user sees either an empty list or stale rewards with no explanation. Nearby tests in this class already pin toast messages such as "任务完成后可领取奖励哦~". So the locked state should also be stated in words the user can read, not only implied by an empty list.

I want a test that opens the centre, waits up to 10000 ms for "第7天" so the data has loaded, and taps the challenge tab. It then asserts that "尚未解锁" appears within 5000 ms and that the reward recycler is no longer shown. The visibility check matters: text alone could sit on top of an old list. The production side that renders this tip and hides the recycler still needs a look, since this test file is the only one in view.